Fragments that extend an intermediate generic base instead of BaseFragment directly get a plain BaseViewModel instead of their declared ViewModel type. The unchecked cast hides this until a ViewModel-specific method fails at runtime. The declared ViewModel should be found wherever it sits in the class hierarchy. Separately, the network progress dialog should not be held by the fragment once onPause dismisses it.

Today initViewDataBinding reads only getClass().getGenericSuperclass(). If that is a ParameterizedType, it takes the first type argument as the model class. Otherwise it falls back to BaseViewModel. For a fragment like Child extends Middle, where Middle extends BaseFragment<SomeVM, SomeBinding>, the direct superclass is not parameterized, so BaseViewModel is used. Worse, if Middle<X> is itself generic, the first argument may not be a ViewModel at all, or may be a TypeVariable, and the cast to Class throws. I plan to walk from getClass() up the superclass chain, stopping at BaseFragment, and take the first type argument that is a concrete Class assignable to BaseViewModel. This rejects type variables and unrelated arguments. If nothing matches, the BaseViewModel fallback stays. A limitation remains: it only checks argument index 0. An intermediate that reorders its parameters is not handled, and probably should not be relied on. The comment has to describe the new search.

In onPause I also null out mNetWorkProgressDl after dismissing it, so a stale dialog is not reused and the fragment does not keep a reference to it. Tests should cover a direct subclass, a two-level subclass, a generic intermediate whose argument is a type variable, and the fallback case.